The article detail code works out "is this reader ad-free", "is the prime feature on", "is this a prime story" and "should prime branding show" in scattered places, reading raw fields directly. I want these answers in one place, computed from the loaded detail data, so transformers agree.

Today NewsAccessHelper only exposes isPrimeUser(UserStatus) and the prime-blocker check. Callers such as the article show transformer compute prime-related facts inline: reading userStatus for ad-free, digging into detailConfig.appConfig.isPrimeFeatureEnabled, and parsing the story's prime flag (previously response.ralleTecFlag?.toBoolean()). That spreads one rule across many sites, and they can drift. I'll add small helpers on NewsAccessHelper that take a NewsDetailData.Success. Ad-free delegates to isPrimeUser. The prime-article check reads data.isRalleTec, a property whose definition I still need to confirm. Branding requires both the feature flag and the prime article, so a prime story with the feature off shows no branding.

Taking Success rather than individual fields keeps call sites short and makes the helpers the single source of truth. I still need to move other callers onto them. Tests should cover branding for all four combinations of feature flag and article flag, and ad-free for prime versus non-prime status.